Song, album, artist and recent lists sometimes keep stale entries. Only a delete started from certain menus marks a list for refresh, so other changes don't reload it. Every list should reload whenever it is asked to, whatever caused the change.

Right now each fragment (SongFragment, ArtistFragment, RecentFragment, and probably AlbumFragment) keeps a public static mShouldRefresh. Its restartLoader reloads only when that flag is set, and then clears it. Menu listeners raise the flag before showing DeleteDialog, whatever the dialog's outcome. So a list refreshes only if the particular code path remembered to set the right class's flag. Because the flag is static, every instance shares it, and any path that changes data without touching it leaves the list stale. I'd rather not keep patching more call sites. Instead, restartLoader should always call getLoaderManager().restartLoader, and the flag, its setters and the now-unused fragment imports in the song, album, artist and suggestion listeners all go away.

Always reloading brings out a gap in ArtistFragment.onLoadFinished. When the data comes back empty it shows the empty text but leaves the old items in the adapter, so it has to unload there as well. The other fragments' empty-data handling probably needs the same look. A test should delete the last artist and check that the list empties and shows the empty text. It should also check that a refresh with no preceding delete still reloads.